Picking photos from the album should ask for the storage/read permission the way the camera flow already asks for its permission. Today the permission helper handles only the camera. Other screens, such as the image picker, cannot check and request any other permission, so album access fails on devices that require a runtime grant.

Today `requestCameraPermission` wraps a private `checkPermission(Context, String, int)`. The comment says it returns true only when the permission is already granted. A new request reports its result later, so that call returns false. The helper declares `throws Exception`, which forces callers into try/catch even though the only real failure noted is the ClassCastException from casting a non-Activity context. I want to reuse this generic check-and-request from the picker code instead of copying it. So I am making it public, renaming it `checkRequestPermission` to say it also requests, and dropping the `throws` clause. I am also adding a dedicated request code, 3, for album reads so the result handler can tell it apart from the camera code.

A direct caller no longer gets the catch that the camera wrapper provides. Passing a non-Activity context would therefore throw, and callers must pass an Activity. The camera path should behave as before. The picker file needs to call the helper with the read permission and the new code, and it probably needs to handle that code in its permission result callback; I still need to check that. A test should confirm the method returns true when the permission is already granted. It should also confirm that otherwise it returns false and issues a request carrying code 3.